Several test classes each summon a SoloCraft datapack gate by hand and then separately call the gate handler's spawn initialisation so the gate keeps the dungeon it gets bound to. GateJobsTest wraps this in its own private helper, while VarietyJobsTest and OverworldEventJobsTest repeat the two steps inline. Tests should get a properly hand-placed gate in one shared call, with the same behaviour everywhere and no forgotten initialisation.

Right now each test that needs a gate calls TestHost.summon("sololeveling:datapack_gate", ...), casts the result to DatapackGateEntity, and then calls DatapackDungeonGateHandler.initializeSpawn(gate, MobSpawnType.SPAWN_EGG). The comment on GateJobsTest's private helper says why: the gate is treated as placed by hand, as with SoloCraft's gate egg, so it keeps the dungeon it is bound to. That helper takes only x and z and fixes y at 64. VarietyJobsTest and OverworldEventJobsTest do not use it. They repeat the summon, cast and initialise inline and use the hunter's own Y. If the initialise call is missing in one place, the later bind may not stick, and the test breaks for a reason unrelated to what it checks.

I'll move that helper into TestHost as a static gate(x, y, z), since TestHost is the shared place tests already go to for summoning. Taking y explicitly lets the existing callers keep their coordinates: GateJobsTest passes 64, and the others pass hunter.getY(). After that, the inline initializeSpawn calls in VarietyJobsTest's two tests and in OverworldEventJobsTest's surpriseRedGate come out. OverworldEventJobsTest's MobSpawnType import becomes unused and should be dropped. VarietyJobsTest probably has the same leftover import, which needs a check. The existing tests already exercise bind plus interact after creation, so they pin this down as long as they keep passing.